The static font-configuration methods on SoFont have parameter names that say nothing about their values. addFontPaths, setFontPaths, enableJapaneseSF, enableMCSJapaneseSF, setNumFontCaches and isAvailableFont all take a bare "arg", and the native declarations behind them use "arg0". Anyone reading the source, generated docs or IDE hints has to guess what each value means: a path list, a font name, a cache count or an on/off switch. The parameters should carry descriptive names. The public method names, their types and their behaviour must stay exactly as they are.

Right now every public static setter and query on SoFont takes a parameter called "arg". Each one takes ObjectManager.globalLock, calls the matching private static native ...Impl method and releases the lock in a finally block. The native methods name their parameter "arg0". Nothing is wrong with how the code runs. The problem is what a reader sees: in tooltips, in generated documentation and in the source, a string meant to be a font name looks the same as a string meant to be a path list. The existing Javadoc already notes things like "the name is passed to native code unchanged" and "the argument is passed to native code as it stands", but the parameter names give no such hint.

I'll choose names that describe the value. isAvailableFont and isAvailableFontImpl get fontName. addFontPaths, setFontPaths and their Impl methods get paths. enableJapaneseSF and enableMCSJapaneseSF get enable. setNumFontCaches gets numCaches. I'll use the same name in the public wrapper and in its native counterpart so the two read as a pair. The same cleanup is happening in SoVertexAttribFeedback, where param00 and pName0 become name, buffer, offset and state, so the names here should follow that plain style.

Java parameter names are not part of a method's signature. That means no caller has to change, and the renaming can't break source or binary compatibility. The names of the native methods and their descriptors stay the same too, so the JNI lookup keeps working. Probably the native side also needs nothing, because JNI matching ignores parameter names, though I'll check that no reflection or generated binding somewhere depends on them. The locking pattern, the Deprecated marker on enableMCSJapaneseSF and the existing comments all stay as they are. The comment on setNumFontCaches says there is no range check on the Java side, and I'm not adding one. Same for isAvailableFont: it still forwards null unchanged.

One rule for the edit: inside each method body, every use of the old name must become the new one. If I miss one, the method won't compile, so the compiler catches it. There is no behaviour to get wrong, since no logic changes. I'll leave getFontPathsImpl, getCurrNumFontCachesImpl and clearFontNameCacheImpl alone because they take no arguments.

Tests don't need anything new in behaviour. The existing tests that call these static methods should keep passing without edits, which confirms that callers are unaffected. If there's a reflection-based check that the public API of SoFont is unchanged, meaning method names, parameter types and modifiers, it should still pass.